Fragments built on the shared base fragment decide whether they are in dark mode from the screen orientation. Rotating to landscape turns on dark styling, and a real system night theme is ignored. Dark mode should follow the system's day/night setting instead, both when the view is first created and on later configuration changes.

Right now `darkMode` is seeded in view creation from `ScreenUtils.isLandscape` on the activity's resource configuration. `onConfigurationChanged` recomputes it the same way and calls `onDarkModeChanged` only when the value flips. So orientation is standing in for theme. Rotating the device toggles dark styling in every subclass, while switching the system to night mode does nothing unless orientation happens to change too. The fix is to read the night bits of `Configuration.uiMode`, masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`, in both places. UNDEFINED and NO then both count as light. I keep the flip-only notification as it is, and I update the comment so it no longer claims orientation.

A test should pin down three things. Rotation alone must not fire `onDarkModeChanged`. A night-mode toggle must fire it once with the right value. A fragment created while the system is in night mode must start with `darkMode` true. I should also check whether `ScreenUtils.isLandscape` still has other callers before deciding anything about it.